The message screen, along with the system notice, visitor, goods video and big box screens, builds request bodies and reads responses through the in-house qmyx.json wrapper, while the rest of the app's HTTP plumbing is moving to fastjson. These screens should work with fastjson's JSON objects directly: the same request fields sent and the same response fields read. That keeps every part of the app on one JSON library, with one set of accessor semantics. The cart badge, order dot, latest-notice preview and session pin/delete flows must behave exactly as they do today.

Today the message fragment uses qmyx.json throughout. It builds request bodies as JsonObject and asks HttpClient.request to decode into JsonObject. It reads nested values with getJsonObject and getJsonArray, and turns each array element into a SystemNotice via JsonUtil.parseObject on toJsonString. The Callback overrides for disconnecting a session, loading the cart badge, loading the order dot and pinning a session all take a JsonObject. The other screens follow the same pattern. SystemNoticeActivity reads isAttention with getInt and parses notices with JsonUtil.fromJson. BigBoxActivity reads the rush purchase amount with getNumber.

What drives this is the Callback interface and the HTTP clients themselves. If their onSuccess signature and decode targets move to com.alibaba.fastjson.JSONObject, every override here stops compiling until the parameter type matches. So the work is less a choice than keeping call sites in step with the shared interface. I'd rather switch to fastjson's types directly than keep the qmyx wrapper and convert at each boundary. A conversion layer would mean serializing and reparsing every response, and it would leave two libraries with slightly different null and number handling side by side.

The mapping is mostly mechanical. JsonObject becomes JSONObject, getJsonObject and getJsonArray become getJSONObject and getJSONArray, toJsonString becomes toJSONString, and JsonUtil.parseObject or fromJson becomes JSON.parseObject with the same target class. Indexed set through requestParams["userId"] keeps working, because fastjson's JSONObject is a Map. That means the pageNum 1 / pageSize 1 query for the newest notice, the userId-only cart request and the order request parameters all serialize with the same keys. JSONArray is a List, so size, isEmpty and the index loops stay as they are.

Two accessors need thought. SystemNoticeActivity's getInt("isAttention") becomes getIntValue. That returns a primitive and yields 0 on a missing key instead of throwing or returning null, which matches what VisitorActivity already does. BigBoxActivity's getNumber("data") has no direct fastjson counterpart, so I use getBigDecimal. It still returns a nullable value, so the ?.let guard keeps working. The narrowing to Int afterward needs a look to make sure it compiles against BigDecimal rather than Number.

The edge cases stay as the surrounding code defines them. A null result or missing data still short-circuits through the safe calls in the notice query. An empty or null cart array still hides the badge rather than showing 0. The order dot still depends on data being non-null and non-empty. The cart count still calls getJSONObject(j).getJSONArray("productList").size without a null check. That was true before as well, so a group lacking productList still fails. I'm not addressing that here. In the logged-out path nothing is requested, and systemChat keeps its previous value.

Other files change alongside: the Callback interface, HttpClient, HttpApiClient, RequestService, and every remaining importer of qmyx.json. A search for the old package should come back empty once that's done. For tests, I'd feed canned responses through the notice query and check that the newest SystemNotice deserializes with the same fields. I'd check that cart groups of, say, 60 and 50 products produce 110 and the "99+" label. I'd check that an empty data array hides the cart badge, and that isAttention missing from a user-info reply yields 0 on both screens.